Iterating the providers from `zzgma.zzb` and taking the pending list from `Preconditions.checkNotNull` both need explicit casts, which clutters the code and raises unchecked-cast warnings. The helpers should be typed so callers get the right type directly, with no casts and unchanged behaviour.

The provider loop in `DelegatingWrapper` casts the result of `zzgma.zzb("GmsCore_OpenSSL", "AndroidOpenSSL", "Conscrypt")` to `List<Provider>` before iterating. That cast is unchecked and is only needed because the helper does not declare its element type. The fix belongs in the helpers, not at each call site: once `zzb` probably returns `List<Provider>` and `checkNotNull` returns its argument's type, both casts can go. The cast to `List` in the `Dispatcher` code has the same cause, so I drop it together with this one.

Nothing at runtime should change. Providers are still tried in the listed order and the first success is returned. Only the first failure is kept as the cause, and an empty list still throws with a null cause. Once the cast goes, the `java.util.List` import in this file is probably unused and can be removed; I still need to confirm nothing else here uses it. Other callers of `zzb` and `checkNotNull` may hold casts that are now redundant, so those need a look. A test should check the try-in-order behaviour and the null cause for an empty list.